The shop screen code is hard to read and maintain. Local variables in several methods have cryptic or placeholder names: the note box coordinates in setup, the bullet arrays in the weapon draw path, the selected-name string, the purchase message buffer, the portable-shop refill list, the title and description in updateInfo, and the parsed rows in loadShopData. Some calls carry null casts, and an int cast is applied to a value that is already an int. Two comments name arrays that do not exist in the code. Clean this up so the code reads clearly, with no change in behaviour.

The shop screen works, but its locals get in the way. In the constructor the note box rectangle is read into nX, nY, nW and nH and used near the end of setup to build noteBox. The bullet strip in the weapon view uses sxd and dqdj for the bullet ids and the unlocked subset. The purchase branch builds its toast in strBuf, refillItems collects ids in daiJu, updateInfo fills strA and strB, and loadShopData parses into dat, wea and itm. None of these names says what the value holds, so each use has to be traced back to where it is assigned.

I want names that state the role: noteX through noteH, bulletIds and unlockedBullets, selectedName, message, title and description. In loadShopData I use data, weaponRows and itemRows. Every one of these is a local variable, so the renames stay inside their method. I checked for collisions. noteX and its siblings do not overlap any field the constructor touches. bulletIds appears in both the draw path and refillItems, but each copy is a local in a different method, so the two do not clash. The data local in loadShopData sits in a static method. The data used in the constructor is a separate identifier in a different method, so the two do not interfere.

I also drop the (Image) null and (Animation) null casts on the AssetLoader.loadImage and AssetLoader.loadAnimation calls. A cast on null only matters if overload resolution needs it. So before removing them I still need to confirm that AssetLoader has no other loadImage or loadAnimation overload whose first parameter is a reference type in that position. If such an overload exists, the bare null would not compile because the call becomes ambiguous. The (int) around the ten-percent markup in getPrice can go without checking, because price is an int and the whole conditional expression is already int arithmetic.

Two comments are simply wrong. The weapon-10 comment refers to weaponTable, but the code counts GameData.weaponId.length. The getPrice doc refers to itemCodes, but the lookup goes through GameData.itemIds. I point both comments at the real arrays. The logic they describe stays as it is: the count of other weapons and the fact that idx goes negative when an id is missing.

I keep the rest unchanged on purpose. All string literals stay as they are, including the purchase prefix and the diagnostic println in refillItems. The note box is still built after everything else in the constructor, because updateInfo writes into it straight away. The bullet loop still indexes bulletAnims by the same i. Iteration bounds, null guards and the shop-type branches are left exactly as they are. This is meant to be purely a readability change, and reshaping control flow here would make it harder to check.

Since behaviour must be identical, the main check is that the class compiles with the casts removed. Beyond that, the tests should cover a few outcomes. A weapon purchase should show the weapon name after the prefix. An item purchase should show the name followed by x and the quantity. Portable-shop pricing should still give 27 for a base of 25 and 6 for a base of 5. updateInfo should still put the weapon or item name in the note box title and the description as its text. loadShopData should still yield the same weapon and item arrays and stock entries from the shop data file.